The coupon directory screens (coupon detail, the new-design coupon detail, redeem, redeem bottom sheet, my coupons, search) no longer resolve the device-id helper cleanly. Another `getDeviceId` is probably now reachable from these fragments, so the unqualified call is ambiguous or could bind to the wrong function. These screens must keep sending the device id from the core extensions to the view model for fetching details, redeeming, scratch-redeeming, searching and proceed checks, because the backend uses it to track redemptions per device. The coupon detail flip animation must also keep compiling and behaving as before.

Right now each coupon directory fragment imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId() ?: ""` wherever a device id is needed. In the coupon detail fragment that covers `getCouponDetails`, `redeemCoupon` inside the redeem dialog's `onOkClick`, `redeemScratchCoupon` in `runAPi`, and `redeemCouponObserver`. The other fragments have the same pattern for `getCouponDetails`, `redeemCoupon`, `searchCoupon` and `isProceedWithCoupon`. Each call falls back to an empty string when there is no context.

The trouble is the bare name. Another `getDeviceId` is probably now visible on a `Context` receiver in these files. It could be a member or extension on the base fragment, or something else in scope; I still need to check exactly where it comes from. An explicit import normally wins over other candidates, but a member function always beats an extension. If the new one is a member, the core helper silently loses, and an ambiguity means the build fails. Either way the call site no longer says clearly which id reaches the server, and that id has to stay the core one so redemption tracking keeps matching.

I could rename the core extension or the clashing function, but that spreads across modules I don't own here. I could fully qualify every call, but that's noisy for an extension. The lightest fix is an import alias, `getDeviceId as getCoreDeviceId`, and then calling `getCoreDeviceId()` at every site. The alias resolves only to the core extension, and the new name tells the reader where the id comes from. I'll apply it the same way in every coupon directory fragment that imports the helper. That means the detail, new-design detail, redeem, redeem bottom view, my coupons and search fragments, and probably a few more files I still need to sweep. If any import stays unaliased, the same clash remains in that file.

While I'm in the detail fragment, I'll also fix the flip handlers. They assign `rightOutAnimationSet?.target = binding?.mcvFront` and similar lines. `Animator` has `setTarget` but no matching getter, so the property-style form doesn't fit how Kotlin maps Java setters to properties. That form may have depended on some helper in scope that is no longer reliable. Calling `setTarget(...)` directly is unambiguous. The comment explains why targets are reassigned on every click: the four sets are shared by both flip directions. I'll keep that comment and keep the reassignment before each `start()`.

Everything else about behavior should stay the same. The `?: ""` fallback when `context` is null stays. The argument order into each view-model call doesn't change. The literal "custom" stays as the last argument to `redeemScratchCoupon`. The observers and their checks on `response.first` are untouched. The null-safe calls on the animator sets still do nothing if the animations were never loaded.

For verification, the main thing is that the module compiles with no ambiguity. Beyond that, a test should pin down that each of these view-model calls receives the id from the core extension and not the other `getDeviceId`. One way is to stub the device id and assert the value passed to `getCouponDetails`, `redeemCoupon`, `redeemScratchCoupon`, `searchCoupon` and `isProceedWithCoupon`. A test should also check that an empty string is sent when there is no context. For the flip, a UI check that tapping the info and cross icons still animates the front and terms cards in the right direction would confirm the target reassignment still works.